Every stat tab listener, and TeamStatsFragment, opens the "seasonId" preferences with the bare literal 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious, without changing which values get read.

In RedCardsTabListener.onClick, the listener reads "tournamentId" (default "16") and "seasonId" (default "41087") from the "seasonId" preferences. Each getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has that same value, so the literal works, but a reader can't tell it means private access. The same pattern is repeated in every sibling tab listener and in TeamStatsFragment. I could pull the lookup into a shared helper on the fragment, but that is a larger refactor. The narrow fix is to name the constant at each call site.

Because the mode value doesn't change, the file name, keys, defaults, and the following loadTopTeams call all behave as before. Each file needs an import of android.content.Context. The remaining listeners probably use the same pattern and still need a look so they stay consistent. No new test is needed beyond what already checks the stored IDs. At most, a test could confirm that the defaults "16" and "41087" still apply when nothing is stored.